The sell-gift screen still reports its events through the app-wide generic analytics tracker, while the promotion screen is moving to the promotions feature's own event tracker. As a result, promotion analytics go through two different channels under two naming schemes. The sell-gift screen should report through the same promotions event tracker, using that tracker's gift-sale events. It must fire at exactly the same moments as today: screen shown with the banner-limit indicator, conditions not completed, load error, sell tapped, and sell failed. Dashboards would then see one consistent set of promotion events.

Today SellGiftViewModel takes an AnalyticsTracker and calls trackSellScreenShown, trackConditionsNotCompleted, trackLoadError, trackSellClicked and trackSellError. The screen-shown call passes whether withdrawal.bannerLimit is non-null, whatever the feature flag says, while the UI only gets the limit when the flag is on. The sibling PromotionViewModel is being moved to PromotionEventTracker in the same effort, so leaving this view model on the generic tracker would keep promotion events split across two interfaces.

I want to change the constructor dependency type rather than wrap the old tracker or add an adapter. The promotions tracker already defines gift-sale events, so an adapter would only keep the old names alive. The mapping is one to one. Screen shown goes to onGiftSaleSaleShow with the same four arguments, including the bannerLimit boolean. Not completed goes to onGiftSaleProhibitionScreenShow. Load failure goes to onGiftSaleSaleErrorShow. The CLOSE click goes to onGiftSaleSaleClick. Sell failure goes to onGiftSaleSuccessErrorShow. That last name reads oddly for a sell error, and it is unclear why it was chosen. I still map the existing sell-error call site to it and check the tracker's definition to confirm it is the intended event.

The control flow stays exactly as it is. Only CLOSE triggers the click event and the sale. A null action or any other action does nothing. Both catch blocks rethrow CancellationException before the generic Throwable branch, so cancelling the load or the sell job still reports no error event, and that ordering must not move. The sell-error path still emits the PromotionException description, or null for other exceptions.

Other places need checking too. The Koin module that builds SellGiftViewModel probably resolves the tracker with get(), so PromotionEventTracker has to be bound in the promotions feature module. I need to check that and check any manual construction in tests or previews. The same module is also swapping DetailsListConverter for PromotionForChoiceConverter in its factory list. Tests should use a mocked PromotionEventTracker and verify each event fires once with promotionId, offerId and sourceId. They should confirm the bannerLimit boolean is true even when the feature flag hides the limit in the UI. They should check that a non-CLOSE action triggers no click event, and that cancelling the load or the sell produces no error event.